PlayForHimLayout can't be created from outside its own class today. Its only constructor is private, so it can't be declared in an XML layout or created in code with just a Context. It should be usable like any ordinary custom view, from XML and from code.

Right now PlayForHimLayout has one constructor taking a Context and an AttributeSet, and it is private. The doc comment says that is on purpose, so the view is only built from within the class. That blocks the normal ways a LinearLayout subclass gets made. The layout inflater needs a public (Context, AttributeSet) constructor to build the view from XML, and code that wants `new PlayForHimLayout(context)` has nothing to call. The constructor also grabs a LayoutInflater and the ImageLoader instance right after calling super, because setUpViews depends on both. That ordering has to stay the same whichever way the view is created.

I'll make the two-argument constructor public. I'll add a one-argument constructor that chains to it with a null AttributeSet, so both routes run the same setup and I don't copy the body. Passing null attrs should be fine, since super(context, null) accepts it. I'll drop the "private" wording from the comment and keep the note about initialization order. I haven't decided whether a three-argument defStyle constructor is needed; nothing requires it yet. A test should create the view from both constructors, and from XML, and check that the children are set up.